Task-screen tests go to `TaskFixture` for general UI and network helpers: clicking a view, taking a row from a list, posting to the test server. None of these is specific to tasks. Other screens' tests need the same helpers, and reaching into a task fixture for them is confusing. These generic helpers should be shared test-host utilities, and the task tests should use them from there.

Right now `WritingActivityTest` and its sibling tests call `TaskFixture.click` to tap views such as `screen.ensure` and `preview.tvUploadConfirm`. Other tests also call `TaskFixture.row` and `TaskFixture.post`. They already use `AppHost` for `next` and `waitUntil`, so helpers are split across two classes for no clear reason. `TaskFixture` should keep only task-specific setup: `openTask`, `answerBy`, `myTask`, `studentWithTask`, `clickInDialog`, `pickImage`, `pick` and `get`. `click`, `row` and `post` become `AppHost` methods.

In this file that means three call sites switch to `AppHost.click`. The test seems to import `AppHost` already, since it calls `AppHost.next`. Any other file that starts using `AppHost` needs the import, as `TaskUpIvDialogFragmentTest` does. I still need to check whether `TaskFixture` keeps forwarding copies of these helpers or drops them, and whether any remaining callers elsewhere need updating. The behaviour stays the same: the assertions on toasts and loaded URLs are unchanged, so the tests themselves confirm the move.